In SearchModel and its sibling models (FilterHeaderModel, ShelfHeaderModel, RangeInputModel, SearchButtonEpoxyModel and others), the field that holds the visibility-state-changed listener is named `unboundListener`. That name suggests an unbind callback, which misleads anyone reading or debugging these classes. The field should be renamed to match what it does, and the rename should be applied the same way in every such model so they stay consistent. Behaviour must not change.

In SearchModel the `OnModelVisibilityStateChangedListener` is stored in a field called `unboundListener`. It is used in three places. `equals` compares whether it is null on each side. `hashCode` adds 1 or 0 depending on whether it is set. `onVisibilityStateChanged` calls it, when it is non-null, before `super.onVisibilityStateChanged`. Nothing about it concerns unbinding, so the name is simply wrong and invites confusion with a real unbind hook. I am renaming it to `visibilityListener`, which matches its type and the method that uses it.

This is a private field, so the rename stays inside each class. It must be applied to every use: the declaration, the null check in `equals`, the hash term, and the dispatch. The other models use the same pattern and get the identical rename. I keep the order of the hash terms and the "empty listener slot" placeholders exactly as they are, so hash values do not change. The equality logic also stays the same: it only checks whether a listener is present, not which one.

Other code that assigns this field, such as a builder setter, probably also refers to the old name and still needs a look. Any existing tests should pass unchanged. It is worth one test that a registered visibility listener is still called with the model, holder and position before the superclass runs.